In the Checkout tab of the loan form, the situation line for a scanned barcode is often long and wraps over several lines. The checkout area gives every row the same height, so the situation text gets cut off or squeezed, while the barcode row and the short title, library, registration and name rows take up space they do not need. Staff need to read the full situation before acting on a material. Each short row should keep its natural height, and the situation should use whatever vertical space is left.

Right now the checkout panel puts the barcode row (label, text field and the Check button in a left-aligned flow) and the five checkout labels into a `GridLayout(6, 1)`. That panel sits in the centre of a `BorderLayout`, with the photo label on the east side. A grid layout always gives its cells equal sizes, so each row gets one sixth of the height no matter what it holds. The situation label, `jLabelCheckoutSituacao`, is the only one that wraps across several lines, probably because it holds HTML. It therefore gets cramped, while the other rows have spare room.

I'll replace the grid with a `GridBagLayout` and keep the same order: barcode row, title, library/material, situation, registration, name. Everything goes in column 0 with `weightx = 1` and `fill = BOTH`, so each row still stretches across the full width. Only the situation row gets `weighty = 1`; all the others get 0. The short rows then keep their preferred height and the situation takes all the extra vertical space. I considered a vertical `BoxLayout`, but it doesn't let me hand the leftover height to one chosen child as cleanly. Nesting further `BorderLayout`s would add panels just to fake the same thing. Adding each row to the container with one reused constraints object is safe, because the layout copies the constraints when each component is added. I'll leave the outer `BorderLayout` and the east-side photo as they are.

A test for this is awkward because it is pure layout. A GUI check could confirm that, once the panel has a fixed size, the situation label ends up taller than the title label when it holds multi-line text. Otherwise I'll check it by eye in the form.